The add-host screen's target field is referred to as an "IP address" field. Users may enter a hostname instead of a literal IP. The save-and-wake flow should treat that value as a general host address, so that the naming, the log output and what gets sent all match what the field really holds.

Today SaveHostClickListener.onClick calls fragment.isValidInput() and logs fragment.ipAddress along with fragment.macAddress. Only if the input is valid does it build a MagicPacketSender, set the fragment as its listener, and call sendWakeOnLan with the same ipAddress, the MAC and port 9. The field name implies a literal IP even though the value is meant to be any host address. The fragment is probably where that field gets renamed to hostAddress, so this listener has to follow suit. Otherwise it simply won't compile.

I'm keeping the change narrow. The validity gate, the port-9 discard port and the listener wiring stay as they are, and only the field reference changes in both the log line and the send call. Some things still need a look: the fragment's validation and MagicPacketSender.sendWakeOnLan, to check they accept and resolve hostnames and not only dotted IPs. A test should confirm that a hostname entered in the field reaches sendWakeOnLan unchanged, and that invalid input still sends nothing.